Code across the app reaches the application singleton in inconsistent ways. Some call sites use MainApp.get(), some MainApp.getInstance(), and some MainApp.requireInstance(). Database and network access is just as mixed: getDatabase(), database(), db, dataBase, getNetwork(). Analytics is called as logEvent in some places. The goal is one uniform way to reach the application and its services across repositories, fragments and helpers. That makes the code easier to read and lets the older, duplicate accessors go away.

In the broadcasts repository, load fetches the network client, tag and count through MainApp.get(). It calls broadcastGetAsync with BroadcastModes.LIST. Any status other than 1 is reported as a parse error. Otherwise it stores the items through the broadcastDao, with a missing item list treated as empty. The error strings and the DAO in clear() are reached through MainApp.get() too. Other files already use requireInstance() but pick different spellings for the database and network, so I am settling on requireInstance() with the database and network properties everywhere. This file's calls become requireInstance(), and the elsewhere calls to getDatabase(), database(), db, dataBase, getNetwork() and getInstance() move to the same two properties. The screen-open analytics calls change from logEvent to logSelectContent.

I could keep get() as an alias, but several names for one thing is exactly the problem. Behaviour should not change: the Loading, Error and Idle transitions, the status check and the empty-list fallback all stay as they are. The ordering in clear(), where deleteAll runs before state is reset to Idle, also stays. If requireInstance() throws when the application is missing, that throw happens inside the try, but the catch calls requireInstance() again to build the network_error message, so it would escape the catch instead of surfacing as the network_error state. That still needs a look. I also need to check that the remaining callers of get() in files I haven't touched compile once it goes away. A test should confirm that load still emits Loading and then Error for a non-1 status, and that clear() still ends in Idle.